When the web screen intercepts a link meant for an external app, tapping it can crash the app if no installed app handles the URL. It should open in the Play Store when possible, fall back to any other capable app, and do nothing instead of crashing.

Right now, inside the URL override in WebScreen, I build an Intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and the request URL as data. I call resolveActivity with no package set, and only if that succeeds do I pin the package to com.android.vending. The check proves that some app can handle the URL, not that the Play Store can. So pinning the package can leave an intent nothing resolves, and startActivity is called regardless, which throws ActivityNotFoundException when nothing matches.

I'll flip the order. First I set the Play Store package and resolve. If that returns null, I clear the package so any handler can take the intent. Then I resolve once more and call startActivity only on a hit. I keep returning true so the WebView still doesn't load the link itself. Tests should cover three cases: the Play Store is installed, only another handler exists, and no handler exists, where nothing should start and nothing should crash. On newer Android versions, package visibility rules probably affect resolveActivity, so the manifest queries still need a look.